The live details screen opens the pricing screen for lives with a request type of its own, `app.pricing.PricingRequest.ByType`. Other screens are moving to a shared forwarding request. This screen should follow so that every caller hands the pricing screen the same kind of request.

Today `LiveDetailsFragment` builds its pricing intent with `PricingActivity.createIntentForRequest`. It passes `PricingRequest.ByType(PricingType.LIVE)` from `app.pricing`, then starts the activity for a result under `REQUEST_CODE_PRICING`. `MindfulnessListFragment` is moving from its own `app.config.PricingRequest.ForType` to `forwarding.ForwardingRequest.PricingTypeRequest`, so the request types differ from screen to screen. `createIntentForRequest` probably now takes the forwarding type, which means this call has to change too.

I'll switch the import to `forwarding.ForwardingRequest` and pass `ForwardingRequest.PricingTypeRequest(PricingType.LIVE)`. It still uses the LIVE pricing type, the same request code and `startActivityForResult`, so the result handling stays as it is. I'd rather not keep the old type and convert from it, because that leaves two request kinds in play. If `app.pricing.PricingRequest` has no other users afterwards, it probably can go. A test should check that the intent built from this screen carries a pricing-type request for `PricingType.LIVE` and that the pricing screen reads it as before.